The song list crashes in two ways. Fast-scrolling past a song with an empty title throws. Tapping a row or its overflow button during the moment that row is being removed or rebound also throws, because the row has no valid position. Users should get no crash: the scroll bubble shows nothing for such songs, and stale taps do nothing.

The section-title method takes the song at the adjusted position, calls getTitle().charAt(0) and uppercases the result. An empty title therefore throws StringIndexOutOfBoundsException while the fast-scroll bubble is drawn. I'll read the title once and return an empty string when it is empty, which matches what the method already returns for the header row. A null title would still fail. Whether titles can be null probably needs a look at how songs are loaded, but I'm targeting the empty case here.

Both click listeners read holder.getAdapterPosition() at click time, and they do this on purpose because rows move. During a removal or a pending layout that value can be NO_POSITION (-1). The row click then passes -1, or -2 when there is a header, into startPlayback. The overflow click indexes songs with it and throws. I'll bail out early on NO_POSITION rather than clamp, because clamping would play the wrong song. The same guard belongs in the playlists adapter's listeners. Tests should cover an empty-titled song in the section title and a click on a detached holder.